The download engine the app depends on now uses different names for removing and starting tasks, and for its callbacks. Our download manager still calls the old ones, so it no longer builds against the engine. Downloads must start and be removed exactly as they do today.

Today removeTask in DownloadManager2 returns early when downloadEngine is null. Otherwise it calls downloadEngine.remove with the id narrowed to int and the isNeedStop flag. startDownload calls downloadEngine.start inside a try block that rethrows any failure as ERROR_CODE_DOWNLOAD. The engine now names these operations deleteTask and startTask. I will switch both call sites directly and keep the int cast, the flag and the error wrapping. I considered a thin wrapper that keeps the old names, but it would hide the engine's API and give ApkDownloadManager, which is moving to deleteTask as well, a second spelling.

This class also implements DownloadCallback2. ApkDownloadManager is renaming its overrides (onComplete, onProgress, onCancel and others), so this class's overrides probably need the same renaming. The old-to-new mapping needs care, because some names do not pair up the obvious way. Tests should check three things: removeTask with no engine is a no-op, isNeedStop is passed through to deleteTask, and a failing startTask still surfaces ERROR_CODE_DOWNLOAD.